The same string-set and other preferences, such as "prefTaskIdSetShownEnterAd", are read and written through several different helpers across activities and fragments. This invites drift in how the shared keys are handled. All of these call sites should go through one common preferences utility.

In ModuleEventColorNextActivity, saveShownEnterAdTaskId runs only when AppConfig.enterAdEnabled is true. It reads the "prefTaskIdSetShownEnterAd" set through PreferenceUtils, adds the task id, and writes the set back under the same key. Other places touch that same key through PrefUtils, PreferenceSets, PrefsExt.getFounds and StringSetPrefs. So one piece of stored state has several access paths, and their behaviour may differ. I am consolidating everything on PrefsUtils, which already offers getStringSet and putStringSet overloads taking a context.

Here the swap is a straight rename. I change the import but keep the key string, the add-then-write-back order and the DebugFlags notification as they are. The file's other imports from com.ixvonix.lib stay as they are. The other callers move at the same time, and so do the SwimEventFragment extension-style getters. A test should check three things: that saving an id makes it visible to the readers in the other activities under the same key, that saving an existing id leaves the set unchanged, and that nothing is written when enterAdEnabled is false.